Several tests need a logged-in user. Today each one repeats the login steps by hand: it stores a city, opens the login screen, fills in the fields, taps the button and waits for the screen to finish. That login screen is also never torn down afterwards. Tests for the personal centre and for changing the password are being added, and they need the same steps. Logging in from a test should be a single shared step that cleans up after itself.

In ForgetPwdActivityTest, the last step logs in with the new password inline. It calls LoginActivityTest.storeCity(1, "沈阳"), builds a LoginActivity, sets et_username and et_pwd, clicks btn_login, and waits on isFinishing. The new personal-centre and change-password tests need the same thing, in some cases twice in one test. I don't want that block copied into each of them. Also, the inline version keeps only the activity and drops its controller, so that LoginActivity is never paused, stopped or destroyed.

I'll put a public static logInAs(id, pwd) on LoginActivityTest. It works on the ActivityController, so after the wait it can call pause, stop and destroy. I'll also refactor the private logIn to share the field-filling code. The city should be stored only when the location table is empty. Otherwise a second login in the same test would add a duplicate row. Here the call just replaces the inline block. The check that matters is that logging in with "abc123" after the reset still finishes the login screen.